The global preferences manager builds its 5016 "global_preferences" errors with an Object[] argument array. The project's error types now expect their message arguments as String[]. Those errors should be raised in that form, so the class builds cleanly and keeps reporting the same code and argument.

When reading or saving global preferences fails, the manager throws an ErrorCodeException with component "IOQMA", code 5016 and an argument array holding "global_preferences". It does this in three places: the read path's SQLException handler and the save path's SQLException and IOException handlers. All three build the array as new Object[]. The related RestException constructor passes message arguments to ErrorCodeException as String[], so the error classes are probably moving to String-typed arguments. An Object[] then likely either stops matching a constructor or selects the wrong overload. I still need to check the exact ErrorCodeException signatures before relying on that.

The smallest fix is to declare each array as new String[] and leave the component, code and argument value as they are. The only element is a string literal, so nothing needs converting and the messages callers see stay the same. Wrapping the call in a helper or adding an Object[] overload would cost more than it saves for three call sites. I should search the rest of the project for other ErrorCodeException calls that still pass Object[]. A test should trigger each failure path and check that the exception carries "IOQMA", 5016 and exactly the one argument "global_preferences".